The account switcher crashes when the token-change request finishes after the screen has gone away, because the callbacks use the view after it is gone. A late success should still save the new user info, and no callback should touch the missing view.

In SwitcherPresenter, the onSuccess and onFailed callbacks of the change-token request call view.hideLoading(), then view.changeSuccess() or the error display, without checking anything. The presenter probably clears view when the screen detaches, so a response that arrives late hits a null reference and crashes. I add null checks on view. In onSuccess I guard each view call on its own instead of returning early, because ChangeTokenUtil.saveUserInfo(bean) must still run. The server has already issued the new token, and dropping it would leave the stored session out of step. In onFailed there is nothing to keep when the view is gone, so a return at the top is enough.

Tests should cover a success after detach: no exception, and the user info is still saved. A failure after detach should throw nothing. With a view attached, the current order stays: hideLoading, then the save, then changeSuccess.